The data-binding classes for our fragment layouts (base list, home, mine, account, member, file tab, and others) hardcode raw integer resource ids such as 2131493062 in each inflate and bind call. Those numbers are only valid for one build of the resource table. When layouts are added or reordered, they can point at the wrong layout or none, which breaks inflation or the binding cast. Each binding should always resolve its own layout, whatever the resource numbering.

FragmentBaseListBinding passes 2131493062 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments already say these three must agree, and the cast in bind succeeds only when the view's layout maps to this binding type. A bare literal is a snapshot of the generated resource table. If a layout is added or removed, the literal may point at another layout, inflation picks the wrong layout, and the cast fails at runtime. I could just update the numbers, but that is fragile and would break again on the next resource change. The clean fix is to reference R.layout.fragment_base_list, which the build keeps in step with the table. That means importing com.bririvik.cadfree.R, since the binding classes probably sit in a different package from R.

This is a mechanical swap, and the same pattern applies to every binding: fragment_mine, fragment_account, fragment_home, fragment_member, fragment_file_tab and the rest. I need to replace the literal in all three call sites per class so they cannot drift apart. It's worth a check that each layout file name really matches the symbol I use, and that no binding is left with a literal. A test should inflate each binding through both overloads and call bind on the resulting root. The test should confirm that inflation doesn't fail and that bind returns a binding of the expected type.